Two classes in the same package are both called ProfileSectionAdapter, so the project does not build. The row-type adapter needs its own name. Callers that use ProfileSectionAdapter.SectionClickListener for header clicks must keep working, and the profile section counts must behave as before.

This ProfileSectionAdapter extends TabDataHolder. The row-type adapter that extends SectionListAdapter has the same name in the same package. I rename that one to ProfileSections. Its nested SectionClickListener, with onHeaderClick(View), moves into this class so that the qualified name ProfileSectionAdapter.SectionClickListener still resolves for callers, and the renamed class now takes it by that name in its constructor. I could put the interface in its own file, but every caller would then need a new reference. Moving it here keeps them as they are. The interface needs the android.view.View import.

setSectionCount types its local holder as ItemDataSource. That name becomes a Kotlin typealias for DataHolder, which Java code probably cannot see, so the local becomes DataHolder. WrapperAdapter and LanguageSettingsFragment need the same switch. The counting logic stays as it is. A GridDataHolder uses getItemCountRaw and a ListDataHolder uses getItemCount. Any other holder counts as fully loaded, so it never gets a trailing "more" item. A test should pin down those three cases, and a build check should confirm that header-click callers still compile.